The dashboard tests address the dashboard's fragment container under several different IDs: frame_layout, main_dashboard_lyt_container, and in one test the drawer root drawer_layout. They should all use the same container ID the dashboard now uses, activity_main_dashboard_fl_frame_layout, so the tests exercise the real screen flow.

In the bank-details test, the case with stored details opens the screen with its own transaction. That transaction replaces into R.id.drawer_layout, which is the drawer root and not the frame where drawer screens live. The shared openFromDrawer helper and the shown() helpers in the settings and profile tests look fragments up by R.id.frame_layout. The upload test looks in main_dashboard_lyt_container. The dashboard now places drawer screens in activity_main_dashboard_fl_frame_layout, so these names no longer line up with it. A fragment put into the drawer root sits on top of everything, unlike one the dashboard opens itself.

I'm pointing every replace and findFragmentById call at activity_main_dashboard_fl_frame_layout. I'm not adding a lookup by tag, because the dashboard's own container is what the app uses. In the bank-details test, the replace must target the same frame that shown() reads. Otherwise shown() may return null, or return something other than the bank-details fragment, and the field assertions would no longer check the fragment the test just opened. The tests should still pin the field values and the back-stack behaviour.